The bill history screen and the monthly report screen each carry their own copy of the same bill-row list adapter. The two copies are nearly line-for-line identical: bill number, date and time, amount in the branch currency, payment method, seller, and profit or loss hidden in other-branch mode. Any fix to how a bill row looks or behaves has to be made twice, and the copies can quietly drift apart. I want both screens to share one bill-row list. Each screen should keep its current look and behaviour, and tapping a bill should still open its detail screen from either one.

Right now ReportMonthActivity has an inner class MyRecycleViewAdapter that binds item_bill_report_linear rows. BillReportActivity has its own inner MyRecycleViewAdapter whose binding is the same code. Being inner, each adapter quietly reaches into its enclosing activity for appSetting.branchCurrency, getString, getColor, resources, isOnOtherBranchMode() and startBillDetailReportActivity(row). That hidden coupling is why the code was copied instead of reused: neither class can be built from outside its own activity.

I'll keep one adapter and delete the other. The monthly report's copy carries the loss display with absoluteValue and the other-branch profit hiding, so I keep that one. I turn it into a nested (non-inner) class so BillReportActivity can construct it as ReportMonthActivity.MyRecycleViewAdapter. Once it's no longer inner, every implicit outer reference has to be passed in explicitly. For strings, colours and resources I go through the context it already receives. For the settings and branch mode it needs an activity, and typing that as BaseChildAuthActivity covers both callers, since both extend it. Opening a bill happens through a lambda parameter, so each activity supplies its own startBillDetailReportActivity. The two activities start the detail screen themselves: BillReportActivity uses startActivityForResult with code 9015, and I should check what ReportMonthActivity's version does.

I could move the adapter into its own file, or into a shared base class. That would be tidier, but it's a larger move. Nesting it where it already lives keeps the change small and keeps the monthly report's code in place. A short doc comment on the class will say it also serves the bill history screen and what the activity and open parameters are for.

There are details to keep straight. The context passed is baseContext, not the activity, so context.getColor and context.getString resolve through the base context. I need to confirm the colours and strings come out the same as before. I think they should, since these are plain resource lookups. Formatting must read activity.appSetting rather than a captured field, so that each screen's branch currency still shows. In other-branch mode v_item_profit stays GONE, and that should carry over to the bill history screen too. It's worth checking that this matches what the old BillReportActivity copy did; the two copies looked the same, so probably it does. The !! on money_profit stays guarded by the below-zero check, because a null profit counts as 0.0.

BillReportActivity loses its inner adapter and the imports that only it used, including Context, LayoutInflater, View, ViewGroup, TextView, formatCurrency, DateTimeUtils, Bill, PaymentMethod and absoluteValue. Its field type becomes ReportMonthActivity.MyRecycleViewAdapter, and initRecycleView passes baseContext, this, and a lambda calling startBillDetailReportActivity. Its updateData calls should keep working, since the shared adapter has the same updateData(ArrayList<BillRow>).

For tests, both screens should render a bill row with the right bill number, amount in the branch currency, and payment method. Anything other than qr_pay, null included, should read as cash. The seller line should be hidden when the creator name is blank. Profit should be hidden in other-branch mode, and a negative profit should show as a loss. Tapping a row on either screen should start BillDetailReportActivity with the bill_row extra. The instrumentation helpers that open screens from the drawer are being tidied in the same work, so those tests should reach the bill history screen through that route.